CustomMultiSelectPreference no longer fits the multi-select dialog code it wraps. That code now exposes the dialog's selection state, its reset call and its change-listener field under different names, and the separate base dialog type is no longer used here. The preference's subtitle, chosen-values and change-listener setters need to work with the dialog as it now is. Otherwise the noise-control multi-select preference stops building and cannot keep its dialog in sync.

Today the preference keeps a MultiSelectDialogFragment in multiSelectDialog and pushes state in two places. One is the fragment's selectView holder, which covers the case where the dialog has not been created yet. The other is the live dialog, when one exists. setSubtitle writes the title resource id, the values setter copies the Set into an ArrayList and calls updateChosenValues on a BaseMultiSelectDialog, and the listener setter assigns changeListener on the dialog. The dialog side has been reshaped. The fragment's state holder is now selectData, the dialog field is typed as MultiSelectDialog, the call that replaces the checked set is resetSelection, and the dialog's listener field is preferenceChangeListener. So I rename each access and drop the BaseMultiSelectDialog import. I keep the same dual-write pattern. The fragment-level copy still matters, because the dialog is null until it is created.

The null checks on dialog have to stay. The fragment keeps its own changeListener, so only the dialog-side name moves. Callers such as PreferenceClickListener also reach into this preference and probably need matching updates to multiSelectDialog, selectedValue and the fragment manager they use to show it. That still needs a look. A test should set values and a listener before the dialog exists and check that a later dialog picks them up. It should also set them while the dialog is showing and check that resetSelection and preferenceChangeListener reflect the change.